The animation update listener casts card-view targets to a type named `e_2` and calls a method named `a`. Names like these say nothing about what they do and make the card animation path hard to read and maintain. The card-view step type and its per-frame method should have descriptive names. Behaviour must not change.

For the CARD_VIEW branch, AnimationUpdateListener casts the target to `e_2` from `com.google.android.material.internal` and calls `a(animator.animatedFraction)`. It is unclear from either name what that type is or what the call does. The other branches are readable: the text-field one goes through LibraryAccess and sets alpha on the end icon view. The card branch is the one that needs its names fixed. I'm renaming the type to CardAnimationStep and its method to `update`, because the method takes the animated fraction and applies it each frame. I'm not adding a wrapper around the old names, because that would leave the unclear names in the codebase.

The rename is not limited to this listener. The class declaration, its method and every other place that references `e_2` or calls its `a` will need updating too, so I have to search the project for them. Nothing in the logic changes. `update` still receives `animator.animatedFraction`, just as `a` did. The build compiling is the real check here. A test could drive the animator in CARD_VIEW mode and confirm that `update` receives the current fraction.